The play-later list test logs its reader in under the same email another test uses, so state saved for that account in one test can carry into the other. Results could then depend on test order. The reader here needs an account of its own.

Right now the test gets its reader by calling `check_user` with reader@example.com, then adds "The Lighthouse" and "River Song" to that user's play-later list. The library filter test currently uses the same email for its logged-in reader. If `check_user` returns the same user_id for a repeated email, and backend state survives between tests in a run (I think it probably does, but I still need to check), the two tests share one user. Play-later entries saved here could then show up there, or the reverse.

The smallest fix is a separate email, later@example.com, so this test gets a fresh user. The filter test is moving to filter@example.com at the same time. Resetting all backend state between tests would be more thorough, but it is a bigger change than this needs. The test should still confirm that only the two saved stories appear and that "Not Saved" does not.